The leave approve/reject flow on the team leave detail screen uses misleading names. The "OK Tolak" rejection goes through something called a "submit" listener. The "OK Setuju" approval goes through a "retry" listener. The callback carries a "2" suffix. These names should say what each piece does, so the flow can be followed without tracing every call.

Right now LeaveRejectClickListener builds a non-cancelable dialog. Its "OK Tolak" button runs LeaveSubmitListener, which shows progress and sends rejectClaim, and the comment above the builder repeats that name. On the approve side, "OK Setuju" runs LeaveRetryListener, which simply calls activity.submit(), and that in turn sends approveClaim. Both requests reply into LeaveSubmitCallback2, whose reject flag decides what a retry resends. None of these names matches what the code does: "submit" means reject in one place and approve in another, and "retry" is really the first approval.

I'm renaming rather than restructuring. I'll pair the listeners as LeaveRejectConfirmListener and LeaveApproveConfirmListener, rename the activity method to approve(), and rename the callback to LeaveDecisionCallback. One reason to keep it a pure rename is that the retry path still depends on the reject flag to pick between the two. In this file that means updating the positive-button listener and its comment. Behavior has to stay the same. A test should check that "OK Tolak" still sends rejectClaim, and that a failed rejection retries as a rejection, not as an approval.